DatePickDialog exposes several names for the same operation: title, setTitleText, minMaxDate, selectedDate, onDatePick, setOnDatePickListener, setOnDateSelectedListener, and a companion create beside newInstance. Call sites mix these freely, so reading and maintaining the date-picker code is harder than it needs to be. Each operation should have one name, and every caller should use it, with behaviour unchanged.

Each alias in DatePickDialog is a one-line forwarder. title and setTitleText go to setTitle, minMaxDate to setDateRange, selectedDate to setSelectedDate, and the three listener variants to setOnDatePicked. create just returns newInstance(). I keep the set-prefixed builder methods plus newInstance, since most callers already use them. I drop the aliases outright instead of marking them deprecated, because nothing outside the project should depend on this dialog. Dropping them means every caller has to move over, or the build breaks. ImmediateChartDateSelectView uses minMaxDate, title, onDatePick and selectedDate. StatisticDateSelectView uses setOnDateSelectedListener, HourDataFragment uses setOnDatePickListener, DayChartDateSelectView uses setTitleText, and ProfileActivity calls create(). Each of these becomes the canonical name.

The same cleanup fits ConfirmDialog's setContent, setConfirmButton and setOnConfirmClick. It also covers the companion newInstance there, which forwards to create, and the extra click and state-layout aliases. Because every alias forwards directly, behaviour should not change: the same setters run in the same order. In ImmediateChartDateSelectView I can inline the parsed start date into setSelectedDate. A compile of the whole project is the real check that no caller is missed. A quick test should confirm the picked date still reaches the listener and that the range and initial selection are honoured.